Two fallback behaviours in the crypto shared-preferences wrapper are wrong after storage is wiped. First, a string getter called with a null default gets back an empty string instead of null, so callers can no longer tell "missing" from "empty". Second, once an editor call fails and storage is recreated, later chained calls on the same editor still go to the broken original editor, so puts and commit after the recovery keep failing or get lost.

Right now safeDelegate turns a failing getString into fallbackArg cast to String or, if that is null, "". A caller passing null as the default, which is the usual way to detect an absent key, gets "" instead. The fix is to return the cast value as it is, so a null default yields null. A non-String argument at index 1 also becomes null rather than "", which seems acceptable for a nullable String return. The other primitive branches keep their zero values because they cannot be null. I update the KDoc to say that a null string default gives null.

In safeEditorDelegate the proxy always invokes on the captured spEditor. When a call throws, the code deletes the storage, builds a fresh editor from createEncryptedSharedPref, and retries that one call on it. The next call on the proxy goes back to spEditor, which points at the deleted store, so it fails again, wipes again, and edits made earlier are lost before commit. I keep a mutable currentEditor, starting as spEditor, invoke through it, and switch it to the new editor once that editor is created, so later calls go to the recovered editor. Tests should check that getString with a null default returns null after a forced failure, and that after one editor method fails, a following putString and commit reach the recreated store and commit returns true.